The close button on the ad list screen does nothing when tapped, so users cannot dismiss the pager and are left stuck on it. The same problem affects the text field's clear icon and the pay button on the payment card. These controls should respond to taps and run their callbacks.

On the ad list screen, Z0_2.g gets this.onSelected as its click callback, closeModifier, and closeContent from ComposeLambdas.CLOSE_BUTTON_LAMBDA. The third argument is false, though. In the matching call to Z0_2.e in PaymentCardContent, the comment says activating the button runs the callback, so that boolean is probably the enabled flag. With it false, the button draws but ignores input and onSelected never fires. The clear icon in DecorationContent and the pay button in PaymentCardContent pass false in the same place.

The smallest fix is to pass true in each of these calls. Everything else stays as it is: the modifiers, content lambdas and the 196608 and 1572864 mask values. I am not adding any condition on the flag, because none of these controls has a state in which it should be off. The clear icon already sits inside a non-empty-label check. Other callers of Z0_2.e and Z0_2.g still need a look for the same hard-coded false. A test should tap the close button and check that onSelected is called, and do the same for the clear icon and pay button with their callbacks.